When two ATMs stand side by side, the game sometimes judges who owns a block by the neighbouring ATM's marker. A neighbour can then take down someone else's ATM, and the real owner can be refused. Ownership of each ATM should be decided by that ATM's own marker.

In PlayerBlocks the ownership check collects every entity tagged with the marker tag inside a 1.5 area around the block. It then reads the owner score from whichever entity comes first in that list. The box is wide enough to reach the marker of the next block over. The order of getEntities is not something I should rely on, so when an adjacent ATM was placed first, its marker can win. The owner is then compared against the wrong id. Shrinking the search area would be fragile, because it depends on exactly where markers sit relative to the block. I'd rather sort the candidates by squared distance to the block centre with distToCenterSqr and take the closest. The empty-list and missing-score fallbacks stay the same.

The test should put the owner's ATM right next to a neighbour's ATM and spawn the neighbour's first, so the old lookup would pick the wrong one. It then checks that the neighbour's attack leaves the marker in place and that the owner's attack brings the ATM down.